The match page's online tab gives no way to add a match that hasn't started yet to the device calendar. Today that only works from the team's calendar list. Once a match is in the calendar, there is also no way to take it out from the match page. The online tab should offer one button for a match still to come. It should read "Добавить в календарь" when the match is not in the calendar and "Убрать из календаря" when it is, and switching it should update the calendar and the label. The button should not appear once the match has started.

MatchOnlineFragment already has a calendarDelegate injected, since MatchOnlineFragment_MembersInjector has an injectCalendarDelegate method for it. But the fragment never wires it up. The state event handler passes the messages to onLoaded and shows the votes, and nothing touches the calendar. The state object the handler receives already carries isInCalendar alongside the match, so all the data is there. There is just no button for it and no lifecycle hookup for the delegate.

The delegate works as the team calendar screen uses it, which lets me follow that pattern. In onCreate I call calendarDelegate.onCreate with the hosting activity cast to AppCompatActivity. I set frg so permission requests come back to this fragment, and I register a callback for when an event is changed. The callback re-renders the button with the changed match, cast to MatchOnline. I forward onRequestPermissionsResult to onRequestPermissionResult and release the delegate in onDestroy. I could instead re-fetch the whole state after a toggle, but the callback already hands back the updated match, so that would only cost a network round trip.

I'll have a single helper, showCalendar, render button_calendar. It hides the button when match.isStarted and otherwise sets the add or remove label. Each render rebinds the click to toggleCalendarEvent, so the listener always holds the current match. The state's isInCalendar has to be copied onto the match before rendering, because the toggle decides from the match itself. The callback can fire after the view is gone, so the helper does nothing when view is null. The layout probably still needs button_calendar and the two strings. I should check that they exist in the match module.

The test should cover the whole round trip. It adds a match from the team calendar, opens the match page, and expects the remove label. It then clicks button_calendar and expects exactly one delete on the resolver, with the label back to the add text. The fragment probably reaches the resolver through the application context, so the shadow resolver has to be the application's one. The MatchOnline test harness must also inject a real CalendarDelegate.